Every Robolectric job-test class for the festival app repeats the same scaffolding. Each one starts the fake backend on port 8089 before the class runs and stops it afterwards. Each one also reaches through EventScreen's static helpers for resetting state, logging in, letting time pass, finding the last started intent, tapping a tab and getting the application. The copies are noisy and easy to let drift, and helper names like "settle" read poorly in the job descriptions. I want the job tests to share one place for this lifecycle and these helpers, so each test reads as a plain description of the user's job.

Right now the class covering the share jobs (D13, a favourite tweeted; D14, a framed photo emailed) carries its own @BeforeClass/@AfterClass pair. That pair calls backend.Backend.start(8089) and backend.Backend.stop(). The same pair sits verbatim in the map, background and tab job classes. Inside the tests every action goes through EventScreen statics: EventScreen.reset in the @Before, plus EventScreen.logIn, EventScreen.settle with or without a duration, EventScreen.started given either an activity class or an action string, EventScreen.tap and EventScreen.app. The photo test also digs the drawer out with screen.activity.findViewById(R.id.drawer_tabs).

The need is structural, not a bug. The backend lifecycle is duplicated per class, and the helpers live on a class that is really a screen wrapper, not a test base. I will introduce a common superclass, JobSupport, that owns the backend start/stop and exposes reset, logIn, passTime, started, tap and app as inherited methods. Each job class then extends it. I rename settle to passTime because that says what the call does from the test's point of view: it advances time and lets queued work run. It takes an optional count, as settle did with 3, 10, 15 and 30.

A JUnit rule or a custom runner would also remove the duplication. But the tests already call these helpers unqualified in spirit, and a base class gives both the lifecycle annotations and the helper methods in one move. Static imports from EventScreen would shorten the call sites, but they would leave the start/stop copies in place. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the backend is up for each class's @Before reset and torn down once per class, as now. The @Before coldStart stays in each subclass and simply calls the inherited reset.

For the drawer, I add a drawer() accessor on EventScreen, so tests stop reaching into screen.activity with a resource id. tab, currentTab and pages are already there. Things to watch: the port must stay 8089, because the tests assert URLs such as the favourites link and the tickets link that embed it. Tests in other classes call helpers like MapJobsTest.titled and MapJobsTest.map statically, and those probably still work since I am not moving them. BackgroundJobsTest still uses backend.Backend.records directly, which is fine. The old static helpers on EventScreen should probably be removed or become thin delegates, and I need to check every remaining caller across the test sources.

Every job test class changes the same way: the map, background and tab tests as well as this one, plus others I still need to sweep. Each drops the BeforeClass/AfterClass imports and the lifecycle methods, adds "extends JobSupport", and rewrites the EventScreen.* calls to the inherited names.

Behaviour must not change, so the existing tests are the check. The share tests should still see smType 1 on the MyEventGoingShare intent. The tweet text should still read "I saw Paper Boats at Riverside Spring Warm-up!" followed by the favourites link. The photo test should still show the "Image saved to your photos" toast and an ACTION_SEND chooser carrying an EXTRA_STREAM uri. If all job classes pass run together in one JVM, that also shows the start/stop in the shared base is balanced across classes and the port is freed between them.